The code hides and shows views through a handful of overlapping helpers with different names, so it is unclear which state each one leaves a view in. This page's "show more" button should use one consistent visible/gone pair, and its comments should match its behaviour.

Right now ShopUserTag shows and hides moreButton with ViewUtils.showView and hideView. Elsewhere in the project the same job is done by show, hide, display and collapseView, and the naming does not say whether a view ends up invisible or gone. I am moving every caller onto one visible/gone pair instead of adding yet another alias. Before I do, I still need to check what hideView actually did. If it left the view invisible rather than gone, the button's space would now collapse, and the layout needs a look. moreButton loses its private modifier, probably so code in the same package, such as the request callback, can toggle it directly.

The rule itself stays the same. More than 4 users shows 4 rows plus the button, and 4 or fewer shows all of them without it. Clicking the button hides it and expands the adapter to users.size(). The old comment there said request results reach only the adapter, which probably no longer matches how users is filled. I am rewording it to describe the list for the month being shown. A test should check that the button is visible with 5 users and gone with 4, and that a click expands the rows to users.size().